Two problems in ResourceCache. If closing the resource store throws, the parameter store is never closed, and that record store is left open. Also, a caller waiting for a resource that has already arrived can block for the full five-minute timeout instead of returning right away.

In close(), both closeRecordStore calls sit in one try that swallows every Exception. If resourceStore.closeRecordStore() throws, paramStore.closeRecordStore() is skipped. I want the second close to run no matter what, so I nest a try/finally inside the existing catch-all. The outer catch still swallows whatever either call throws, and instance is still cleared afterwards.

In awaitWaiter, the waiter is fetched from waiters first, and only later does the code lock it and call wait(300000L). If notifyWaiters removes and notifies that waiter in between, the notify is lost and the caller sleeps the whole five minutes. I keep the key and, inside the synchronized block, wait only if waiters.get(key) is still the same object. This assumes notifyWaiters removes the entry before it notifies under the same lock, which I still need to confirm there. A test should show that a waiter removed before the lock is taken returns immediately, and that a close failure on the first store still closes the second.